When a new CardinalityTRTypeDispatcher is created, its optional "current node/scope" fields for the MCBasics and MCCommonLiterals types start out as null instead of being empty. Asking a fresh dispatcher whether one of these values is present, or reading it before anything has been dispatched, can therefore fail with a null pointer error instead of simply reporting "absent". A freshly built dispatcher should behave exactly like one that has just been reset: every optional slot reports that nothing is present until a value is set.

The dispatcher keeps one protected field of type Optional per AST node, scope or language type it can see: optMCBasicsMCBasicsLiterals, optMCBasicsASTMCBasicsNode, optMCBasicsIMCBasicsScope, and the various SignedBasicDoubleLiteral and BasicDoubleLiteral pattern variants (_Rep, _Pat, _Neg, _Opt, _List), among others. Each field has a getter that first asks the matching isPresentOpt... method, and a reset method that assigns Optional.empty(). None of the field declarations has an initializer, so until a setter or reset runs, the field holds null rather than an Optional.

That mismatch is the bug. The isPresentOpt... methods probably call isPresent() on the field directly, so on a brand-new instance they dereference null. A caller who builds a dispatcher and asks for one of these values before dispatching anything gets a NullPointerException instead of a clean "not present". The reset methods already show what the intended "nothing here" state is: Optional.empty(). The class simply never starts in that state.

I could guard every isPresentOpt... method with a null check, or set all fields in a constructor. Null checks would spread defensive code across dozens of near-identical methods and would still leave null Optionals in the object, which defeats the point of using Optional at all. A constructor would work too, but it separates each field from its default, and it is easy to add a new field later and forget to update the constructor. Giving each declaration the initializer Optional.empty() keeps the default next to the field, matches the reset methods, and makes the shape of every field uniform. The getters and reset methods stay as they are.

The class follows one repeated pattern for many types, so I need to apply the same initializer to every Optional field of that kind in the file, not only the first few. Any field left uninitialized would still fail on a fresh instance. I will go through the entire class so that no such declaration is missed. I also need to check whether any subclass or caller relies on a field being null to mean "never touched" rather than "empty". That seems unlikely given that the reset methods already use empty, but it still needs a look. The initializer runs before any constructor body, so any constructor that sets a field explicitly still wins.

Nothing else in the file has to change. Setters replace the Optional, and reset methods assign empty just as before. The only difference is the state a new object starts in. Since no other source file needs to change, no call sites have to be adjusted.

A test should create a CardinalityTRTypeDispatcher without dispatching anything and assert that each isPresentOpt... method returns false without throwing, for a representative set of fields. That set should include at least one MCBasics scope field and the BasicDoubleLiteral and SignedBasicDoubleLiteral pattern variants. It should then set one value, check that it reports present and that the getter returns it, reset it, and check that it reports absent again. That pins down that a fresh instance and a reset instance behave the same way.